The offer-flow analytics code depends on a separate AnalyticsConfig class only to read a level value it never uses. The level should come from the Analytics class that already logs the events, so analytics has one source and the extra dependency goes away.

Right now IncomingOfferPresenter imports AnalyticsConfig and reads AnalyticsConfig.level into a local `level`. It does this just before calling Analytics.log("Driver_IncomingOffer") on resume, and before logging "Driver_ETASetupAuto_Set" or "Driver_ETASetup_Set" in sendEtaSetup. The local is never used afterwards. Still, each read may trigger class initialisation of whatever holds it. So I'll keep the read but point it at Analytics.level, and swap the import. That moves the class initialisation at the read from AnalyticsConfig to Analytics.

I'm not deleting the unused locals outright. The sibling files (OfferFlowPresenter, PreordersViewModel, DriverEventHandler) follow the same pattern against Analytics.level, so they stay consistent. This only holds if Analytics actually exposes a static `level`, which I need to check. The event names and the etaAuto branching stay as they are. A test should confirm that resuming the presenter and calling sendEtaSetup with etaAuto true and false still log the same event names.